When a beauty page comes back with fewer users than the place the server asks the ad banner to take, the list fails to build. Inserting the banner at that index throws IndexOutOfBoundsException, so none of the users on that short page are shown. This is most likely on the last page or a thin page. In that case the page should still list its users, and the banner should appear after them as the last item instead of breaking the page. A test should cover a short page whose banner index is past the end.

Today HomeBeautyPresenter builds the page's items and, when the banner isn't switched off, wraps the banners in a BeautyAdBannerModel. It then calls items.add(datamodel.banner_index, banner). The comment there already admits the limit: with 3 users an index of 3 puts the banner last, but an index of 4 makes List.add throw. The server chooses banner_index without regard to how many users the page holds, so a short page turns a valid banner placement into a crash. The whole page is lost, not just the banner.

My fix is to clamp the index with Math.min(datamodel.banner_index, items.size()). An index past the end then puts the banner last, and in-range indexes behave as before. I could drop the banner when the index is too large, but the page would then lose an ad the server asked for. Appending it at the end is the closest match to what was asked. I would also rewrite the comment so it states that a larger index such as 4 puts the banner last, rather than warning about the throw. A negative index would still throw. Clamping that is probably a separate concern, so I am leaving it out of this change.

The test in HomeHallListTest should pin down the exact case: two users, one BannerBean, banner_index 4. After handleResult, the adapter should hold 3 models, and the one at position 2 should be a BeautyAdBannerModel. The beauty tab's own layout has no list to host the adapter, so I create a NewPeopleView through BaseTabView.createView and hand it to the presenter. I sign in first, as the other tests in the class do. The test needs imports for the beans, the banner model, the presenter and Arrays.